DeviceUtil has its own copies of logic that the shared Utils class already provides: the network connectivity check and the status bar colouring. A Kotlin helper also keeps its own regex for extracting YouTube video ids. Each behaviour should have one implementation that every caller shares, so a fix in one place reaches all callers and the copies stop drifting apart.

DeviceUtil.isConnected returns false for a null context. Otherwise it gets the ConnectivityManager, reads getActiveNetworkInfo and checks isConnected, treating a missing manager as not connected. setStatusbarColor turns on FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the colour from a resource. Its own comment says Utils.setStatusbarColor does the same thing but takes the colour itself. So I keep these public signatures for existing callers and make each method a thin delegate. isConnected keeps its null-context guard, because I'm not sure Utils.isConnected handles null. setStatusbarColor resolves the resource with ContextCompat.getColor and passes the colour to Utils. After that, the ConnectivityManager, NetworkInfo, Window and WindowManager imports are unused and can go.

The Kotlin id(url) helper gets the same treatment and calls Utils.getYouTubeId. I still need to check that Utils.isConnected matches the old semantics, especially when there is no manager or no active network, and that the Utils status bar code sets the same flags. Tests should pin down that isConnected(null) is false and still never throws. They should also check that id() returns "" for a URL with no video id, and that it handles youtu.be, watch?v=, /videos/ and embed/ links exactly as the old regex did.